The ProjectStats table adapter does not plug into DBFlow's ModelAdapter the way the library expects. Its overrides use short, unclear method names, and its signatures use in-house property, query, cursor, statement, database and cache types instead of the library's own. Because of this, DBFlow cannot reliably call it to create the table, bind inserts, updates and deletes, check existence or load rows. The adapter should follow DBFlow's real adapter contract, with no change to the table schema, the SQL it emits or how rows map to ProjectStats fields. The sibling table adapters need the same treatment.

Right now ProjectStatsAdapter extends DBFlow's ModelAdapter, but the methods it marks @Override have names like F, i0, a, b, c, g, i, y, d, I, H, O, T, L, s, q, p and l. Their parameters come from app.db.sql, app.db.query, app.db.property and app.db.cache: Database, DatabaseCursor, DatabaseStatement, WhereClause, ModelQueryBuilder, ColumnProperty, BaseProperty and CacheStrategy. Where those names came from is unclear. The result is the same either way. The library dispatches to getTableName, getCreationQuery, bindToInsertStatement, loadFromCursor and the rest, with its own DatabaseStatement, DatabaseWrapper and FlowCursor types, and it never reaches this code. The fix is to line every override up with the library's names and parameter types.

I'll rename each override to the method it clearly implements, judging by what it returns or delegates to. That gives getAutoIncrementingId, updateAutoIncrement, bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, bindToStatement, exists, getModelClass, createSingleModelSaver, getTableName, getCreationQuery, getCompiledStatementQuery, getInsertStatementQuery, getUpdateStatementQuery, getDeleteStatementQuery, newInstance, loadFromCursor and getPrimaryConditionClause. The column descriptors become DBFlow Property instances, and the ordered array becomes IProperty[]. The existence query is built with SQLite.select() and an OperatorGroup.clause() keyed on idProperty. The saver is an AutoIncrementModelSaver, because the id is AUTOINCREMENT. Cursor reads go through FlowCursor's getIntOrDefault and getLongOrDefault.

I could keep the in-house types and write thin bridging overrides that convert DBFlow objects into them. That would leave two parallel APIs and add a conversion layer on every bind and load, and it gains nothing, since the typed helpers already do the real work. Swapping the types directly keeps those helpers as they are. The SQL strings stay exactly the same: the CREATE TABLE with `id` INTEGER PRIMARY KEY AUTOINCREMENT, the nine-column compiled insert, the eight-placeholder insert without id, the update with id in both SET and WHERE, and the delete by id.

Some details need care. exists must keep its short-circuit, so a model with id 0 or below counts as absent without a query. The existing comment on createSingleModelSaver still speaks of a "strategy". I'll probably reword it, because it now returns a saver. The OrDefault cursor getters presumably return a default such as 0 for a null or missing column. I should check that this matches what the old getInt and getLong did, so loaded rows don't quietly change. The id and projectId fields keep their int reads, and everything else stays long.

This can't be done for ProjectStats alone. SampleImageAdapter, FileCacheTable and GridDataTable have the same short-named overrides and local types. GridDataTable also needs DBFlow's TypeConverter and TypeConvertedProperty for its converted column. Any other adapter in the database holder needs the same migration. Once nothing imports the old app.db packages and their counterparts, they can probably be deleted, but that still needs a look. Callers that use the static Property fields to build queries also need checking, because the property type changes under them.

A test should round-trip a ProjectStats through the real DBFlow database. Inserting a model with id 0 should get an id assigned through updateAutoIncrement. Every field should then load back intact through loadFromCursor. exists should return false for id 0 and true after the insert. An update should change only the row with that id, and a delete should remove it. A check that getCreationQuery and the insert and update strings are unchanged would guard the schema.